The coupon filter screen's view model fetches the stored coupon filters and turns them into the on-screen filter groups all inside one background coroutine. That mix of work is hard to test or reuse on its own. I want the group-building step pulled out into its own unit that can be tested and reused apart from the view model. The screen must behave exactly as it does now: the same groups, the same rule that empty inputs produce no group, the items delivered from a background thread, and the Apply button state computed after the groups are set.

Today `CouponFilterViewModel` sets `currentLocation` when a location is loaded, then launches on `coroutineContextProvider.IO`. In that coroutine it calls `couponsRepository.getCouponFilters(couponLocation, shoppingListId)`. It builds a `listOfNotNull` of four groups in a fixed order: sort-by, coupon type, category, and the "other filters" multi-select. It hands that list to `groupCollection.setGroups`, posts `groupCollection.getItems()` into `couponFilterItems`, and finally posts `groupCollection.isModified()` into `applyEnabled`. The four builders (`getSortByGroup`, `getCouponTypeGroup`, `getCategoryGroup`, `getMultipleSelectGroup`) are private. Each returns null for a null or empty list, and `listOfNotNull` then drops that group.

The problem is that fetching, assembling and publishing all sit inline in one coroutine body. The only way to test them is through the whole view model and its dispatcher. I want a separate loader, living under `app.filters`, that takes the view model, the location and the shopping list id and does the fetch, build, set and post in one `load()` call. The view model then launches the coroutine and delegates to it.

I could move the four builder functions into the loader, or have the loader return a plain list of groups for the view model to install. But the builders depend on `resourceRepository` for their titles, and the titles double as group keys. Moving them would mean rewriting that logic and risking small differences in keys. The smaller step is to keep the builders where they are and let the loader reach into the view model. Because the loader sits in another package, I'm widening `couponsRepository`, `resourceRepository`, `groupCollection`, `couponFilterItems` and the four builders from private to internal. That widens access to the whole module, which is the cost of this approach. The public surface (`getCouponFilterItems()`, `isApplyEnabled`) stays as it is.

Ordering inside the coroutine matters. `applyEnabled.postValue(groupCollection.isModified())` stays in the view model right after the `load()` call. So `load()` has to finish `setGroups` before it returns. If it launched its own work, `isModified()` would read an empty or stale collection. The items still have to go out with `postValue`, because this runs off the main thread and `setValue` would throw. Null or empty inputs must still vanish from the screen rather than leaving a lone header. The comment I'm writing at the call site lists the groups as sort, category, coupon type, ways to save and popular. I need to check that the loader's actual order matches what the screen showed before: sort, then coupon type, then category, then the other filters.

Nothing else in the view model should need to change. `currentLocation` is still assigned before the launch, and the builders keep their bodies. The loader needs the new import in the view model. I still need to check whether any other callers relied on the old inline block.

A test should construct the view model with fake repositories and call the load path on a test dispatcher. It should assert that `couponFilterItems` holds the headers and items in the expected group order. It should check that a null or empty list for any one group drops that group entirely, and that `isApplyEnabled` reflects `isModified()` only after the groups are in place. A separate test can drive the loader directly against a view model with stubbed repositories, which is the isolation this change is meant to make possible.